Several dialog setups, including the one in SplashActivity, set the window width and height to a bare -1 and need a comment to explain it. Readers should be able to tell at a glance that the dialog fills the window, without decoding magic numbers.

In SplashActivity the dialog's WindowManager.LayoutParams are copied from the dialog window's attributes. Then width and height are each set to -1, and a comment explains that this means MATCH_PARENT. The same literal appears in many other dialog and bottom-sheet setups, such as StreamChoiceClickListener, ResultObserver and EpisodeLinkCallback. Gravity in those files already uses the named Gravity.BOTTOM, so the bare -1 is the odd one out.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is the constant with value -1. WindowManager.LayoutParams inherits it, but the ViewGroup form is the common idiom. That means adding the android.view.ViewGroup import in every touched file. Behaviour must stay identical because the value does not change. The existing explanatory comments become redundant and could be trimmed later. No new test is needed. A build plus a quick check that the dialogs still fill the window is enough. Other call sites may still use -1 and need a search.